The QR-code encoder's mask penalty rules (the N1 to N4 scoring that picks a mask) only accept the project's own small matrix type `b`, not ZXing's standard `ByteMatrix`. Code that already holds a `ByteMatrix` cannot be scored without first converting it. This blocks moving QR generation onto the regular ZXing encoder types, which the app needs so it builds and starts cleanly. The penalty functions should accept a `ByteMatrix` directly and return exactly the same scores as they do today for the same module grid.

Class `e` holds the four mask penalty rules. The first `a` adds the horizontal and vertical run penalties. `b` scores 2x2 blocks, `c` scores the special finder-like patterns, and `d` scores the dark/light balance. All of them take a `b` and call only three of its methods. Reading how they are used, `c()` returns the `byte[][]` grid, `b()` is the width (stored as `numOfModules`), and `a()` is the height (stored as `matrixSizeS` and used as the row count in the horizontal pass). The rules never touch the matrix beyond those three accessors, so the dependency is narrow.

Since only the type and its accessors tie this class to `b`, I switch the parameter type to `com.google.zxing.qrcode.encoder.ByteMatrix` and map `a()` to `getHeight()`, `b()` to `getWidth()` and `c()` to `getArray()`. I could instead keep `b` and copy each `ByteMatrix` into it before scoring. That adds a copy for every candidate mask and keeps a duplicate type alive, so I won't. The comment in the run-length helper names `a()` and `b()` as the values whose roles swap, and it has to be reworded with the new names or it becomes misleading.

The main risk is mixing up width and height. The horizontal pass walks `w` lines of `h` cells and indexes `input[i][j]`. The vertical pass swaps the two and reads `input[j][i]`. This is only correct if `getArray()` is indexed as [y][x] with `getHeight()` rows, which I need to confirm against `ByteMatrix`. A QR symbol is square, so a swap would never show in normal use. The loop bounds and arithmetic inside each rule stay exactly as they are.

Callers of `e.a` through `e.d`, probably the mask-selection code, must now pass a `ByteMatrix`. Whatever still builds a `b` needs a look and may be able to drop that type. A test should score a few fixed `ByteMatrix` grids, including a non-square one so a width/height swap is caught, and check each rule's value against the scores the current code gives for the same grids.